In the hospital selection list, recycled rows show stale data. A hospital with no logo shows the previous row's logo. A hospital with no "opened" value keeps the previous row's not-open mark. Each row should show only its own hospital's logo and status while scrolling.

The getView method of NXSelectBindMedHospAdapter reuses convertView through a holder. It only writes to hospLogoView when getHospLogo() is non-empty, calling loadLogo. It only sets notOpenView visibility when getOpened() is non-empty. The existing comment even admits that a recycled view keeps its previous state. So when a row is recycled from a hospital that had a logo, or one marked "0", into a hospital lacking those fields, the old image or mark stays visible.

I'll add else branches so every binding path writes both views. For the logo, I clear the image with setImageDrawable(null). For opened, I hide notOpenView, which matches how any non-"0" value is already treated. I'll update the comment to match. One thing still needs a look: loadLogo may load asynchronously, and a late callback could still land on a recycled view. This fix doesn't address that.

A test should bind a row with a logo and opened "0", then rebind the same view to a hospital with empty fields. It should assert that the drawable is null and the mark is GONE.